In the attraction screen, the trip-selection dialog setup casts the attraction view model to BaseViewModel before handing it to SelectTripLayoutHandler. The cast is unnecessary noise and keeps an import alive only for it. Drop the redundant cast so the code stays clean and lint-free.

When AttractionFragment builds a SelectTripLayoutHandler for the trip dialog, it passes attractionViewModel with an explicit "as BaseViewModel" cast. That cast is the only thing that uses the BaseViewModel import in this file. If attractionViewModel's type already extends BaseViewModel, and the handler's parameter is BaseViewModel or a supertype, the cast does nothing. Kotlin probably flags it as "No cast needed", and it hides the real type relationship. I still need to check that the view model class does extend BaseViewModel. Otherwise removing the cast breaks compilation instead of just cleaning up.

The fix is to pass attractionViewModel directly and delete the unused import. I'm not widening or changing the handler's signature, because nothing calls for that and other callers may depend on it. Behaviour stays the same, since an upcast has no runtime effect. The check that matters is that the project compiles. A quick manual test is opening the trip dialog from an attraction and confirming that selecting a trip still works.